The view-binding classes do not share one way of finding child views. Some call a project-local `views.ViewFinder`, some call `ViewFinder.findChildView` instead of `findChildViewById`, and at least one calls an unclearly named `a_2.a`. Three near-identical lookup paths are hard to read and easy to let drift apart. All binding classes, starting with the my-earnings fragment binding, should use the standard AndroidX view-binding lookup, so that every binding resolves children the same way and follows the library's behaviour. Lookup order, the failure message and the resulting fields must not change.

The `bind` method of `FragmentMyEarningsBinding` resolves each required child through `ViewFinder.findChildViewById(view, i)` from the `views` package. It walks one long nested chain: a button, radio buttons, two `CustomEditText`s, the included toolbar, five `LinearLayout`s, a radio group, six `ConstraintLayout`s, a scroll view, twenty-three `TextView`s, two plain views, and two more radio buttons. Before each lookup it sets `i`, so the failure at the end names the view that was missing. The toolbar is bound through `ToolbarFragmentBinding.bind` as soon as its root is found, ahead of the remaining lookups.

The problem is not a wrong result in this file but inconsistency across the bindings. Other binding classes reach the same operation through `ViewFinder.findChildView`, and through an opaque `a_2.a` from `w1`. Each helper is a separate copy of logic that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping private copies means each one could differ slightly in how it searches the hierarchy, and a reader cannot tell whether they do.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The signature stays the same: a root view and an int ID, returning a `View` or null. I'm not adding a shared wrapper of my own, because a wrapper would just be another local helper like the ones I'm removing. I'm also not restructuring the deep nesting into a loop or early returns. The comments stress that `i` must be assigned before each null check, and the chain order decides which view the message names. A mechanical swap keeps all of that. The same swap goes into the vehicle binding, the shared-job passenger row binding, the new-job-item binding and the other bindings still on a local helper.

Several details need care. The combined condition on `earningsView` and `earningsView2` assigns `i` inside the second operand of `&&`. I'll keep that exact expression so short-circuiting still leaves `i` at `earningsView` when the first view is missing. Casts still run before the null tests, so a view of the wrong class under an ID still throws `ClassCastException`, and a plain `EditText` where `CustomEditText` is expected still fails the cast. Whether the AndroidX method searches the hierarchy exactly as the `views.ViewFinder` copy did, for instance with nested or duplicate IDs, still needs a look. The `findChildView` variant used elsewhere needs the same check.

Beyond the binding classes, the build has to depend on the `androidx.viewbinding` artifact. It probably already does, given the generated-binding style, but I'll confirm it. Once nothing imports `views.ViewFinder` or `w1.a_2`, those classes can go, but only after a project-wide search turns up no remaining callers.

A test should inflate the earnings layout and check that `bind` fills every field with the expected view types. It should bind against a layout missing one child, `earningsView2` for example, and check that the exception names that ID rather than the previous one. A third case should miss `earningsView` and check that the message names it. A fourth should put a non-`CustomEditText` under a `CustomEditText` ID and assert a `ClassCastException`. Running the same checks against the vehicle, passenger-row and new-job-item bindings would confirm that the switch of helper changed no lookup behaviour.